The chat socket's init handling parses several arrays from the server payload: chat rooms, follows, friends and planners. It does this through a generic Gson helper in ChatSocketManager, while the rest of the app's base layer has its own project JSON utility. This means the init payload is deserialized with different settings and behaviour from other JSON in the app. I want these lists parsed through the project's shared JSON helper in the base utils package, so deserialization stays consistent and any fix or configuration made there also reaches chat initialization.

Right now, the init message handler in ChatSocketManager checks for keys such as "chatRooms", "follows", "friends" and "planners". For each one it builds a TypeToken (List<ServerInitMessage>, List<String>, List<Role>, List<ChatAccountModel>) and then calls GsonUtils.fromJson on the JSONArray's string form. The results fill ChatManager's initMessages, memberIds, roles and accounts, and the roles are also passed to DatabaseRepository.insertRoles. The problem is that these calls depend on a generic Gson helper and not on the project's own JsonUtils in com.ixnetro.base.utils. That leaves chat parsing outside whatever Gson configuration and error handling the base module centralizes.

The fix is narrow. I'll import JsonUtils and switch each fromJson call to it, keeping the TypeToken-based Type arguments. I'm not rewriting the parsing to use org.json directly or building a local Gson instance, because the point is one shared entry point. I still need to confirm that JsonUtils.fromJson accepts a (String, Type) pair and returns the generic type without a cast. I also need to check how it fails on malformed input: null, an exception, or an empty list. The chatRooms path already guards with a null/empty check, but memberIds, roles and accounts are assigned directly. If JsonUtils returns null where GsonUtils didn't, insertRoles(list1) could receive null, so I should look at that. Other GsonUtils uses elsewhere in this file, or in other files, probably deserve the same switch.

A test should feed a representative init JSON containing all four arrays and check that initMessages, memberIds, roles and accounts come out populated with the right element types. It should also check that a payload with empty arrays leaves the lists empty without crashing.